The asset-backed city data source no longer compiles against the current model classes. Country, city, route, import-entry and data-versions accessors have been renamed, and this class still calls the old names. I want it brought in line with the current models so the project builds again. Its behaviour must stay the same: it reads the same JSON keys, sorts countries and their cities alphabetically by name, fetches each city's sync data, and fills the same seven data-version slots. This class feeds the city list and the data-download flow, so it needs to build and behave exactly as before.

Today the class first sorts the country list by name, then sorts each country's cities by name, and flattens them. That gives a list grouped by country in alphabetical order. For a chosen city, it fetches the city's data URL through UrlReader, decodes it with ContentDecoder, and parses a JSON object. For each of the optional sections "busSchemas", "bus", "bike", "subway", "subwaySchemas", "tram" and "tramSchemas", it builds an ImportEntry from the keys "minAppVersion", "version" and "syncUrl" and stores it on the data-versions object. All of this works. The problem is that it calls getName on CountryInfo and CityInfo, getDataUrl on the city, setMinAppVersion, setVersion and setSyncUrl on ImportEntry, and setBus, setBike and similar on the data-versions object. Those accessors have been renamed around it.

The replacements follow the mapping the neighbouring code already uses. StopListMapper reads a country's name through getDefaultCountryName and a city's name through getDefaultCityName, so the comparators use those. That mapper also puts the city's sync URL into the route's description, and the Realm local source now saves getDescription as the data URL. So the city here is probably a Route, and its data URL is read through getDescription. I still need to confirm the declared type of city in this method. On ImportEntry, the names become setMinSdk, setTotalCount and setSourceFile. The NetworkElement entity describes its totalCount as the loaded version and its sourceFile as the file it came from. That matches mapping "version" to setTotalCount and "syncUrl" to setSourceFile, even though "total count" reads oddly for a version number. On the data-versions object, the slots become setBusSchema, setBusNetwork, setBikeNetwork, setSubwayNetwork, setSubwaySchema, setTramNetwork and setTramSchema.

I am deliberately not renaming the JSON keys and not restructuring the parsing. The seven near-identical blocks could be folded into one helper keyed by section name. That would be a separate change, though, and it would make this fix harder to check against the current behaviour. A rename-only update keeps each block easy to compare with its predecessor. The comment above the sort says a null name fails the whole read, and that still holds: the new getters feed String.compareTo in the same way.

Edge cases stay as they are. Sections that are absent are still skipped through the opt checks, so their slots are never set. A section that is present but missing one of its three keys still throws from getInt or getString, as it does today. I need to check that the new ImportEntry setters take the same types, int for the first two and String for the third. Otherwise getInt would no longer line up.

Other code has to agree with this. The CountryInfo and CityInfo getters, the ImportEntry setters, the data-versions setters and the city's getDescription all have to exist with these exact names. The remaining callers of the old data-versions getters, such as the code that reads these entries back when downloading data, probably need the same renames. I should search for them before building.

A test should feed a small asset with countries and cities out of alphabetical order and assert the flattened order: countries grouped, alphabetical by country, then by city inside each group. For the version fetch, it should stub the URL reader with JSON that contains some sections and omits others. It should then assert that each present section lands in the right slot, with minAppVersion in minSdk, version in totalCount and syncUrl in sourceFile, and that absent sections leave their slots unset. The bus and busSchemas slots matter most, because mixing them up is the easiest mistake to make here.